The home screen's view-binding class does not build. Its fields, its inflate overloads and its bind overloads are marked with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, which do not resolve to any known annotation type. As a result, the home fragment cannot compile against it.

The class should use the standard AndroidX nullability annotations, with the same meaning it has today: view fields, inflaters, views and returned bindings are non-null, and the root and component arguments are nullable. The other binding classes with the same problem need the same fix, so the module builds again.

FragmentHomeBinding is an abstract ViewDataBinding subclass. It exposes the home layout's views as public final fields: btnCompass, btnDetectGold, btnSettings, imgBg, ivGame, layoutAds, textView, viewBannerGame, viewInteraction and viewSeparate. It also has four inflate overloads and two bind overloads that delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_home. Each of these members carries an annotation spelled `@annotation.NonNull` or `@annotation.Nullable`. Nothing in the file's imports brings in a package or class named `annotation`, so the compiler cannot resolve these names and the class fails to build. Anything that uses the binding, such as the home fragment, fails along with it.

The annotations plainly mean the AndroidX nullability markers. The class already depends on androidx.databinding, and the intent is clear from where each one sits. Inflaters, views, fields and returned bindings are non-null. The parent ViewGroup `root` and the data-binding `component` are nullable. So the fix is to point every occurrence at androidx.annotation.NonNull and androidx.annotation.Nullable. Which parameter gets which annotation does not change.

There are two ways to write this. I could add imports for androidx.annotation.NonNull and Nullable and use the short names, which is what I'm doing in NativeMediumBinding. There, the current annotations are `@n0_2` and `@p0_2`, imported from `c.n0_2` and `c.p0_2`. Those names are unclear, so swapping both the imports and the usages is the natural fix in that file. For FragmentHomeBinding, FragmentTutorialGameBinding and DialogBuyMapSuccessBinding, the existing form is already a qualified name at each use site. The smallest correct change is to complete that qualification to `androidx.annotation.…` in place. That leaves the import block alone and keeps these three sibling classes consistent with each other. Both forms compile to the same thing, so this is only a question of keeping the edit tight and local.

Runtime behaviour should not change at all. These annotations have no effect on what inflate or bind return. The casts to FragmentHomeBinding, the layout id passed through, and the null root with attachToRoot false in the two-argument inflate all stay as they are. The one-argument bind(View) has no return annotation today, and I'm leaving it that way rather than adding contracts beyond the task. Once the annotations resolve, Kotlin callers will see the inflate return types and the field types as non-null instead of unknown. Any `!!` or `?.` they use on these values may then produce redundancy warnings. That is worth a glance but is not an error. I should also confirm that androidx.annotation is on the module's compile classpath. It very probably is, because databinding and the other AndroidX classes are in use.

The same broken spelling appears in at least FragmentTutorialGameBinding and DialogBuyMapSuccessBinding, and NativeMediumBinding has its own unresolved pair. Other binding classes in the module probably share the problem. I need to search the whole source tree for `@annotation.` and for any remaining `c.n0_2` or `c.p0_2` references, and fix every hit. Fixing only some of them would still leave the build broken.

The main check is that the module compiles cleanly with no unresolved-symbol errors in any binding class. Beyond that, a small instrumented test could inflate FragmentHomeBinding through the one-argument inflate with a real LayoutInflater. It should assert that the returned binding and each view field are non-null, and that getRoot() has no parent, as the comment on the null-root overload describes. A similar test binding an already-inflated fragment_home view through bind(View) would confirm that the cast still holds for that layout.